The confirm dialogs in AgentPane for contacting and deleting an agent check the user's answer against a bare 0. A comment has to explain that this means Yes. The check should read as the named Swing option so the intent is obvious and maintainable. Related files have the same literal-constant problem.

Today both the contact and the delete handlers in AgentPane call JOptionPane.showConfirmDialog with YES_NO_OPTION, then switch on the result with case 0. Any other answer falls to the default branch. That is correct, because JOptionPane.YES_OPTION is 0. But a reader has to trust the nearby comment to know that 0 means Yes. The comment and the literal could also drift apart. I'll replace the literal with JOptionPane.YES_OPTION in both switches. It is a compile-time constant, so it works as a case label, and behaviour stays the same. Switching to an if statement would also work, but keeping the switch keeps the change small.

The same cleanup applies in other places that use literals: the warning message type 2 in the profile-loading code, and the JFileChooser APPROVE_OPTION checks and JOptionPane message and option types in the editor frame. I'll make those consistent too. No behaviour changes, so there is nothing new to test. A check that No or closing the dialog neither contacts nor deletes the agent would still hold.